The friends-circle adapter no longer builds against the shared base classes and utilities. The rest of the app now reaches the application object through the activity's `getApp()`, launches components with `IntentUtil.startActivity`, and formats text and timestamps through one emoji formatter and one `TimeUtil.formatTime`. This adapter still calls the older accessor, launcher, emoji and per-screen time helpers. It should move to the same entry points so the module compiles again. Launching apps, rendering moment and review text, and showing posted times should keep working as they do now.

The adapter gets the current user in many places. The constructor caches `currentUserId` and `currentUserName`. The click handlers put `userId` and `userName` into the launch bundle. The help-pick, millionaire and k-line arena checks pass the user id to `apiClient`. All of these go through `activity.getMainApp().getUser()`. Launches go through `IntentUtil.startIntent`. Emoji text is built with `EmojiUtil.convert(...)` and then handed to `emojiParser.parseEmoji`. Times use `TimeUtil.formatReviewTime` for reviews and `TimeUtil.formatFeedTime` for moment dates.

The cause is that the surrounding code has settled on a single set of names. The message activity, the item click listener, `ComponentLauncher` and `TalkIssueAdapter` now call `getApp()`, `IntentUtil.startActivity(activity, intent)` and `TimeUtil.formatTime(TimeUtil.parse(...))`. This adapter is one of the holdouts. It has to follow the same vocabulary or it stops compiling once the old names are gone.

I'm doing a mechanical rename at each call site. I'm not adding local shims or wrappers that keep the old names alive, because that would just keep two vocabularies in the code base. The arguments stay identical everywhere. `startActivity` takes the same activity and intent. The emoji formatter takes the same content, the `EmojiUtil2.parse` result, the `false` flag and the activity. The bundle keys stay as they are. Because the launch intents are built the same way, with the same component, `ACTION_VIEW` and extras, the receiving apps see no difference.

Time display is where behaviour could actually move. Reviews and feed items used to have separate formatters, and now both go to one `formatTime`. I can't confirm here that the output is the same, so the text could change. For reviews it matters little: the review date `TextView` is set and then immediately hidden with `View.GONE`. The moment `date` is visible, so its text is what needs checking. That covers both branches: one that parses `paramMoment.time`, and the fallback that formats `TimeUtil.now()` when time is null. Null handling stays in the adapter, so `formatTime` never has to deal with a null moment time here.

The rename also touches code that runs inside try blocks. In the custom-params launch path, invalid JSON in `params` throws, and the surrounding catch swallows it. Renaming the accessor doesn't change that swallowing. The API-check paths build their own intents and show the "not invited" toast on failure, and that logic stays as it is. I still need to search the file for any `getMainApp` call I haven't converted, because one missed spot is enough to break the build. The same goes for other adapters that call the old helpers.

Compiling is the first test, since any stale name fails there. After that, a test should check a few things. A launched component should receive the same `userId`, `userName` and `params` extras as before. Moment text with emoji should render through `parseEmoji` without losing characters. The moment date label should show a sensible value, both for a parsed timestamp and for the null-time fallback that shows the current time.